The paged list adapters, among them the recommended-users one, use raw 0 and 1 as view types. They mean a list row and the trailing loading row. The literals are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter, so readers rely on comments to know which is which. A typo or a swapped value would go unnoticed. The two row kinds should be named values shared by all these adapters. That makes the meaning readable at each switch and keeps it consistent. Behaviour must stay exactly the same.

In the recommended-users adapter, getItemViewType returns 1 when the position equals mUserRecommendedList.size() and 0 otherwise. A comment is the only thing explaining those numbers. onCreateViewHolder builds an ItemLoadingViewHolder for 1, and for 0 or any other value it falls back to UsersRecommendedViewHolder. onBindViewHolder binds a user for 0 and calls pageUserRecommended() for 1. The same bare 0 and 1 pattern shows up in the chat, tags, exhibitor and near-me adapters. The problem is not a bug. It is the magic numbers scattered through these files.

I want two int constants in the shared Constants utility, ITEM_LIST and ITEM_LOADING, used in every switch and return. They have to be compile-time constants, static final primitives, so they stay legal as case labels. An enum would read nicer, but RecyclerView view types are ints, so it would need mapping back and forth in each adapter. That is more churn than the problem deserves. A per-adapter private constant would also leave the duplication in place. The values should stay 1 for loading and 0 for the list, so nothing observable changes. The default fallbacks should stay where they are: here default shares the user-row branch, and in the tags and exhibitor adapters default sits before the list case. I also need a quick check that the two constant names don't collide with existing entries in Constants.

Other files using the same literals should probably be swept too. A test should pin down that getItemViewType returns ITEM_LOADING exactly at index size() and ITEM_LIST below it. It should also check that binding the loading row still triggers the page request once per bind.